The search result screen still builds its network calls on the old framework request class and reaches controllers through the old app-wide singleton. The rest of the app's screens, such as the second search result screen, the playlist and the category list, are moving onto the request type that lives next to RequestListener and onto the current singleton accessor. Left alone, this screen drifts out of step and will likely stop compiling once the old names go. Album and single search, playlist add and remove, and the bound-device checks should keep working exactly as they do now.

SearchResultFragment does its work through two framework names. Each remote call (requestAlbums, requestSingles, addToPlaylist, removeFromPlaylist) creates an ApiRequest. It attaches a RequestListener to request.callbacks and passes the request to a controller fetched from AppComponents.getInstance(). The same singleton is read in other places too. SearchAdapter's constructor uses it to resolve the "ic_content_placeholder" drawable. The two click handlers call hasBoundDevice() to choose between a playlist action and ContentGuideActivity. The view holder constructor reads shouldShowExtra().

The sibling files are switching to OurRequest from ZallaTix.OurRequestManager and to AppController.getInstance(). Those files include SearchResultFragment2, PlaylistFragment and CategoryListFragment. The listener type already comes from that package. CategoryListFragment imports ZallaTix.OurRequestManager.RequestListener, so the request class and its listener are probably meant to come from one place. If this screen keeps the old imports, it depends on names that are probably on their way out. It also hands the controllers a request type that may no longer match their parameters.

The fix is a straight substitution. I swap the two imports, replace each ApiRequest construction with OurRequest, and route every getInstance() call through AppController. I keep the final modifiers, the anonymous listeners and the argument lists as they are. That includes the "kaola" source, the keyword, and the paging values 1 and 10. The behaviour stays the same and only the types it rests on change. I could write a small ApiRequest shim or leave an AppComponents alias that delegates to the new singleton, which would let this file go untouched. I won't, because that keeps two parallel vocabularies alive and hides which one the controllers really expect. The neighbouring screens are taking the direct route, and this file should match them.

What I can't assume is that every method I call exists with the same shape on the new side. OurRequest needs a callbacks collection that accepts RequestListener. The settings controller from AppController needs searchAlbums and searchSingles with the current five-argument form. The device controller needs addToPlaylist, removeFromPlaylist, hasBoundDevice and shouldShowExtra. The message controller needs getDrawableId. Each of these still needs a look in the controller classes before I trust the swap. Any mismatch will show up at compile time rather than at runtime, which is reassuring. I also need to check that nothing else in this file refers to ApiRequest through a field or helper that the swap could miss.

Some edge cases keep their current form. The bound-device branches still go to ContentGuideActivity when no device is bound. requestAlbums and requestSingles still set their loaded flags independently and both call updateResults, so results are still rendered only once both have arrived. The showExtra value is still read once, when the view holder is constructed, and not at each bind. The literal dimension id in that constructor is unrelated and stays as it is.

For tests, the key point is that the screen behaves identically after the swap. A search should issue both album and single requests and merge them through updateResults whether they complete in either order. Add and remove should call the device controller with the chosen resource when a device is bound. The same clicks should open the guide screen when none is bound. The adapter should still resolve the placeholder drawable. A clean build of the whole module also matters, because it confirms that no remaining file refers to the old request class or singleton.